The text tool's font picker spells out each font's asset path twice: once to draw the label in its own font and once when the label is tapped to choose that font. The file's own comment warns that the two must match, but nothing makes them match. One typo, or one rename done in only one place, and the preview shows one font while a different one (or none) gets applied. I want each font's path to live in one place that both uses read from, with no change to which fonts appear or what gets saved.

Right now `onCreate` finds each font label (`TextViewPlayRus`, `TextViewCorrida`, `TextViewGothic`, `TextViewCrystal`, `TextViewScript`, `TextViewAlger`, `TextViewChina`, `TextViewMilitary`). It attaches `fontListener` to each one and gives it a typeface from `Typeface.createFromAsset` with a literal path such as "fonts/play_rus.ttf". Further down, the `switch` in `fontListener` maps each view id to `tool.setFont` with the same literal again. The normal font is the only exception: it already goes through `TextTool.FONT_NORMAL`. So the rule that a label's preview and its selection must agree is written in two spots and held together only by the comment above the first label.

The risk here is duplication, not a bug that is live today. The eight pairs currently line up. Still, the paths are not all alike. "fonts/military.TTF" has an uppercase extension, "fonts/Algerius.ttf" and "fonts/ChinaCyr.ttf" have mixed case, and asset lookup is case-sensitive. That is just the kind of detail someone "tidies" in one place and not the other. When that happens, the label keeps previewing correctly while `setFont` hands `TextTool` a path that does not resolve, or the reverse. Either way it fails at runtime rather than at compile time.

I'll follow the pattern `FONT_NORMAL` already sets and put the paths on `TextTool` as constants: `FONT_PLAY_RUS`, `FONT_CORRIDA`, `FONT_GOTHIC`, `FONT_CRYSTAL`, `FONT_SCRIPT`, `FONT_ALGERIUS`, `FONT_CHINA` and `FONT_MILITARY`. Both the typeface setup and the listener will refer to them. `TextTool` is the class that receives the font string, so it is the natural owner. Keeping private constants in the activity would be the other obvious choice, but then the normal font would live in one class and the rest in another. I also considered building a map from view id to path and looping over it. That would remove the repeated setup blocks, but it changes how the views are wired, and this task only asks for a single source for the strings. The `switch` and the per-view blocks stay as they are.

Each constant must keep exactly the same characters as the literal it replaces, including case and extension. `tool.restoreState(getApplicationContext())` reloads a previously chosen font, so the saved value is probably the path string itself. If any value changed even by case, a user's saved choice would stop matching and their previous font could fail to load after the update. The `default` branch and the `FONT_NORMAL` case stay as they are.

Another `TextActivity` with the same literal paths exists and needs the same replacement. Its view ids pair up with the paths differently from this one. I'll swap in the constants there without changing which id gets which path, because reworking that wiring is outside this task. I also need to search the project for any other direct use of these asset strings and point it at the new constants. Once that is done, the comment above `fontPlayRus` saying the path "must match the one set in fontListener" can be reworded, since both places now share one name.

For testing, a plain unit test on `TextTool` should assert the exact value of each new constant, so that a rename or a case change shows up as a failure rather than a blank font. An instrumented check that opens every constant with `Typeface.createFromAsset` would confirm the files actually exist under assets. A small activity test could also tap each label and check that the font `tool` ends up with equals the path used for that label's preview.